The helper classes carry several names for one behaviour. AccessChecks answers "has usage access" and "has notification access" under multiple aliases. DialogHelper has three entry points that all show the same dialog. PermissionHelper has two request methods that do the same thing. Callers pick whichever name they like, so the code is harder to read and to search. I want each of these helpers to expose a single name, with every caller using that name.

Today AccessChecks.isUsageAccessGranted only forwards to hasUsageAccess. The three notification aliases, isNotificationAccessGranted, isNotificationListenerEnabled and isGranted, all forward to hasNotificationAccess. DialogHelper.showPermissionDialog and showMessageDialog just call showDialog with the same arguments, and PermissionHelper.request returns requestPermission(permission). In this activity, clickAppLock, the onActivityResult branch for request code 2222 and the notification-clean case each use an alias, and clickManageApps calls rxPermissions.request. I keep the canonical names and delete the wrappers rather than the other way round, because the canonical names are where the real logic lives and other callers already use them. Every call site then maps one-to-one with identical arguments, so behaviour doesn't change. The access checks, the dialog message and null title, the openUsageAccessSettings callback and the WRITE_EXTERNAL_STORAGE subscription all stay the same.

Once the aliases are removed, every caller across the project has to move in the same change or the build breaks. That includes SecurityAQuickCEActivity, InstalledFragment, CompleteActivity, FSecurityAUSActivity, ClearNotifyHelper and CSecurityANPActivity, plus any others a project-wide search finds. A comment in ClearNotifyHelper names isGranted, so it needs updating too. Because this is a pure rename, compiling is the main check. A test could pin down that hasNotificationAccess and hasUsageAccess still send the user to the same screens for both the granted and the missing case.